When a daily result's pack isn't stored locally and the player taps PLAY, the loading popup appears and the pack downloads, but the game scene that opens has no words to play. Once the pack loads, the game should start with that date's words.

Right now, in the PLAY handler of DailyStatusView, I read dataStore for the date with getGameForDate or getGameForDateVocab depending on isMixTheme. Only when it is null do I show the loading popup and call DailyUtils.loadDataForDate. Inside that branch I copy dataStore into a final local called list and later pass it to DailyGameScene from the onDataLoad callback. Because it is only read on the null path, list is always null. The load fills the store, but the scene never sees the result.

The fix is to read the pack again inside onDataLoad when dataLoaded is true, using the same isMixTheme choice, and pass that to DailyGameScene. The useless copy goes away. I keep the existing branch for a failed load as it is. The test should clear both the mixed and the vocab stored packs for yesterday, tap PLAY, wait until DailyGameScene is shown, and check that its current word is the pack's first word.